The menu screen class is hard to follow because many of its names say something other than what the code does. The counter of list items added is named as if it were a pixel height. The field holding the current ranking category is named after a rider. The stage-advance routine is named as if it picked a random mode. The two soft-key labels are called header and footer. Several paint routines have popup or bet names that do not match the screens they draw. I want names that match behaviour, so the class can be maintained safely, with no change in what the game does.

All of this is renaming, and the first step is to work out what each misnamed member actually does. `itemHeight` is not a height. `addItem` uses it as the next free slot in `itemLabels` and `itemChecked` and increments it after each write. The image, rank, selection and prompt setups set it to `itemCount`. It then serves as the item total in loop bounds, in frame-width division and in wrap-around. So it is a count of items added. `highlightedRider` is assigned from `selectRank`'s `category` and switched on to choose stage times and the other standings, so it holds the rank category. `riderStats` is simply `TDF2007.game`.

`pickRandomMode` has no randomness in it. Its own comment says it goes on to the next stage and returns 0 for next stage, 1 for tour finished and 2 when not in tour mode. `handleMenuAction` switches on that result. The two movement methods are misnamed in a similar way. `moveSelectionUp` handles both up and down keys in the text list (screen type 0). `moveSelectionDown` moves through the image grid and is also used by the selection screen. I'll call them `nextStage`, `moveInList` and `moveInGrid`.

The soft-key naming is the most confusing. `headerText` and `footerText` are both drawn on the bottom line, one left-aligned at x 4 and one right-aligned. Key 32, the left soft key, checks `headerText` and sets `keyAction` to 0. Key 64, the right soft key, checks `footerText` and sets `keyAction` to 1. The setup parameters `backText` and `acceptText` feed these two labels, but for rank lists in mode 0 the left one is an empty string and the right one is a continue label. "Back" and "accept" therefore describe intent rather than position. I'll use left and right throughout, from `setup` and its variants through to `setFooterTexts`, the fields, and the local variables in the rank-screen branch of `openScreen`. I'm keeping the name `setFooterTexts`, because it does set the footer row.

For the three tour paint routines I'm going by what each body draws. They pass different indices to `paintLoadingScreen`: 6, 5 and 1. `paintPopup`, `paintMoneyPopup` and `paintBetScreen` become `paintBonusScreen`, `paintFinanceScreen` and `paintStaffScreen`. I still need to re-read each body to confirm those labels fit before settling on them.

I'm doing this as a pure rename and not folding in restructuring, such as turning the soft keys into an array indexed by `keyAction`. Any logic change would make it much harder to confirm that behaviour is identical. Several of the renamed members are public: `itemHeight` (now `itemsAdded`), `pickRandomMode`, the two move methods and the setup signatures. Parameter renames do not affect callers. Field and method renames do, so I need to search the whole project for every reference before deciding the change can stay within this class.

Scope edge cases matter here. In `setupMessage` the `titleText` parameter already shadows the field, and I'm leaving that alone. The new local names `leftText` and `rightText` in `openScreen` must not clash with any field, and none exists under those names. The class should compile with no other edits. A test should pin down the unchanged behaviour. Adding more items than `itemCount` stops at capacity. Grid navigation still wraps at the item count, and list navigation still stops at it. The left soft key still yields `keyAction` 0 and the right yields 1, each only when its label is non-null. `nextStage` still returns 0, 1 or 2 for the same game modes and stage positions as before.